The row layouts built in code, such as the swipeable site-exception cell in `SiteListAdapter`, go through a set of home-grown helpers. Container classes like `FrameContainer`, `RelativeContainer` and `BaseLinearLayout` sit alongside context and add-view utilities that carry different names from file to file (`IntentUtils`, `LayoutInternals`, `ContextFactory`, `LayoutContext`). This makes the code hard to read and hard to keep consistent. These layouts should use the Anko layout types and internals directly, under their real names, in every affected adapter and view holder. The rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` in `SiteListAdapter` builds its extra row type by hand. It creates a root context with `ContextFactory.Creator.create(context, parent)` and a `SwipeLayout` sized to `Dimens.cellHeight`. Inside that goes a selectable `FrameContainer` holding a `RelativeContainer`. The relative container has a title, a subtitle and a `BaseLinearLayout` of end items: count text, info button and arrow. The frame also carries three hairlines: divider, topLine and bottomLine. A red delete button is added as the swipe layout's second child. Every child is constructed with `IntentUtils.wrapContext(IntentUtils.getContext(parent), 0)` and attached with `IntentUtils.addView`.

The problem is naming, not behaviour. These wrappers are probably thin pass-throughs to Anko's `AnkoContext`, `_FrameLayout`, `_RelativeLayout`, `_LinearLayout` and `AnkoInternals`. The same helpers show up under different names in different files. `PasswordListAdapter` uses the `app.action` and `app.internals` set, `DeletableItemAdapter` uses `LayoutContext` and `LayoutInternals`, and `TabViewHolder` pulls from `views.IntentUtils` and `units.DensityUtils`. A reader can't tell these are one mechanism without chasing each alias. I want each call site to name the real library type.

I could add one more project-level facade and route everything through it. That would just be a fifth name for the same thing. The Anko types already exist and mean what they say, so calling them directly is the least indirection. Each swap is mechanical. `ContextFactory.Creator.create` becomes `AnkoContext.create`. The three container classes become their underscore-prefixed Anko counterparts. `IntentUtils.wrapContext` becomes `AnkoInternals.wrapContextIfNeeded`, `getContext` becomes `AnkoInternals.getContext`, and `addView` becomes `AnkoInternals.addView`. Theme 0 is passed everywhere as before. I'm leaving every layout-param value, rule, margin, gravity, colour and the order of `addView` calls exactly as they are.

The edge cases are about keeping semantics, not new logic. First, `wrapContextIfNeeded` with theme 0 should hand back the context unchanged. I'm assuming the old `wrapContext` did the same, and I'll confirm that before relying on it. Second, child order inside the `SwipeLayout` matters. The content frame must stay the first child and the delete button the second, since the swipe behaviour probably depends on that. Third, the `R.id.adblock_cell_end_items` id must still be set on the end-items container before the title and subtitle `START_OF` rules resolve against it. Fourth, `PasswordViewHolder2` receives `container2`. If its constructor parameter is typed as the old `FrameContainer`, it has to become `_FrameLayout`, just as `TabViewHolder` needs in its own signature.

Beyond this file, the same substitution is needed in `PasswordListAdapter`, `DeletableItemAdapter`, `TabViewHolder` and probably other code-built layouts. The `DensityUtils` usage in the tab holder should move to Anko's `dip`. The build probably already declares the Anko dependency, but I'll check it covers the `internals` package. Once nothing references the old `app.action`, `app.internals`, `app.layout` and `views` helpers, they may be removable. Whether other code still uses them needs a look first.

A test should pin down the inflated hierarchy rather than the call style. It should create a view holder for the extra view type against a real parent `RecyclerView`. It should assert the root is a `SwipeLayout` with height `Dimens.cellHeight` and two children, content frame first and delete button second. It should check that the frame contains the relative content plus three line views. It should also confirm that the end-items container carries its id and holds the count, info and arrow views in that order. Running the same check on the password and deletable-item adapters would catch a dropped `addView` or swapped parent during the migration.